The native ad class, along with the auto-refreshing ad view and the SDK entry point, is cluttered with statements that do nothing. They build strings that are never logged, stored or returned, and in one place compare the channel and throw the result away. They run on hot paths such as destroy, impression, click and refresh checks, where they allocate for no purpose and make readers think logging happens. I want them gone. Every observable behaviour must stay exactly as it is: the records sent, the listener callbacks, the state flags and the destroy logic.

In VNativeAd, several methods build a StringBuilder and append things like the page id, placement id, ad source, package name or a record's category and toString(), and then drop the builder. This happens on the destroy path inside the destroyed.compareAndSet block, in onImpression before impressioned is set, while the impression AdRecord is being built, after each d.b(...) call for the main record and the FB, PS and AdMob records, and at the start of onClick and after the click record is sent. None of these results is used. They look like log statements whose logging call is missing, so they cost allocations and getter calls and give nothing back.

I could send these strings to a real logger instead of deleting them. That would add output and a logging policy nobody asked for, and it would change runtime behaviour. The task is cleanup, so I delete them. The two other files have the same pattern. VirgoAutoView.checkShow builds a refresh-interval string and discards it. VirgoSDK calls TextUtils.equals("B0", channel) and ignores the boolean. Both go for the same reason.

The one real edge case is side effects in the calls I drop. The dropped expressions call getPageId, getPlacementId, getAdSource, getPackageName, getAdRefreshInterval and the record toString methods. If any of them lazily sets up state or has some other side effect, removing the call could change behaviour. These look like plain accessors, but I still need to check the getters and the record toString implementations before I'm sure. The getAdSource and getPackageName calls that feed the record builders and the source-branch conditions stay, so their evaluation on those paths is unchanged. I leave the odd `this != null` guard alone because it falls outside this cleanup.

Ordering matters too. In onImpression, impressioned = true still follows the check directly. In destroy, the Facebook unregister-then-destroy step still comes first inside the compareAndSet block. In onClick, the adActionListener callback becomes the first statement, which is fine because nothing before it had an effect. The d.b(...) submissions for the main, FB, PS and AdMob records stay in the same order and under the same conditions.

A test should pin down the observable behaviour, not the deleted lines. Firing an impression should send the main record once and then the one per-network record that matches the source: FB, PS or AdMob. Firing a second impression should send nothing more. onClick should call the listener and send the click record. Destroy should run only when the ad was clicked, had an impression or has expired, and only once. A repeated destroy call should do nothing after the first succeeds. Those assertions should pass both before and after the cleanup.